Hint guides build and tear down their tooltips from work queued on the route step's clock, not on the rendering thread. That work touches the stage, the button's skins and its press listeners, so it can run at the wrong time relative to drawing. Tooltip attach and detach should run on the GL thread. The guide's checks for whether it is running, how it ends itself and how it gets its screen should match the rest of the guide lifecycle.

Today `HintGuide` defers both `attach()` and `detach()` through `this.host.clock.enqueue`. Both functions read the screen's stage scale, swap and refresh the button's `AlphaSkin`, and add or remove `valueListener` on `onPress`. That is render-side state, so I want both deferrals to go through `controller.glThreadController.enqueue`. The existing guards stay. Attach still returns early when `isFinished`, so a guide that ends before its queued attach runs never creates a tooltip. Detach still returns when `tooltip` was never initialized. Because attach and detach now share one queue, detach probably runs after any pending attach, assuming the queue is FIFO. I still need to confirm that.

I also want the rest of the file on the same lifecycle vocabulary as the controller-driven path. The press handler should check `active` and call `finish()` instead of `isStarted`/`complete()`. Both attach and detach should get their screen from `view()` instead of `requireScreen()`. I should check that `view()` fails the same way when no screen is present, and that `finish()` still ends up calling `onFinish`, which queues detach. A test should pin down three things: finishing before the queued attach runs leaves no tooltip and no listener, a normal attach and detach restores the button's skin, and pressing the button finishes the guide only while it is active.